In the Envelope indicator, the parameter names of `draw`, `getValue` and `valueAt` do not describe what the parameters are used for. Anyone calling or maintaining these methods is misled. In `getValue`, the name suggests an operand when the parameter is really a position, and a "bars back" value that is really a start offset. In `valueAt`, the parameter named as a series index is really a start offset. The last flag of `draw` only chooses the delete-highlight colouring. I want the names and the explanatory comment to match what each parameter does, with behaviour left exactly as it is.

Right now `getValue(Operand, Index, BarsBack, SeriesIndex)` uses `Operand` plus `BarsBack` as a position in `m_objEnvelopeVector` and `Index` to pick the element inside the stored float array. `SeriesIndex` is never read. The method returns `.00000000001f` when `Operand` is negative or when `Operand+BarsBack` is past `size()-1`. Calling the first argument an operand and the third "bars back" hides what they are: a position and a start offset. The same is true of `valueAt(aIndex, aSeriesIndex, aBarsBack)`. There, `aSeriesIndex` is added to `aIndex` to index the vector, and `aBarsBack` is never read. The last parameter of `draw`, `aComputeexceptMode`, is only compared against 0. When it is 0, both bands are drawn in `HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR`. Any other value uses the configured colours.

The cause is naming only. The code is correct as it stands, but the names point a reader toward the wrong meaning. So I rename the parameters and leave every expression structurally identical. In `draw` the flag becomes `aHighlightFlag`. In `getValue` the parameters become `aIndex`, `aDataIndex`, `aStartIndex` and `aVisibleCount`. In `valueAt` they become `aIndex`, `aStartIndex` and `aVisibleCount`. Using `aStartIndex` for the offset in both lookup methods makes the shared pattern, a position plus a start offset, obvious. `aVisibleCount` marks the argument that these methods accept but never use.

I could also clean up the logic while I'm here, for example by reworking the bounds checks or the "mode 0" comparison into something more expressive. I'm not doing that. A rename is easy to review because nothing changes except identifiers. Mixing in logic edits would make it hard to confirm that the output is unchanged. The comment in `getValue` does need rewriting to use the new names, since it currently refers to `Index`, `BarsBack` and `SeriesIndex`. The comment about mode 0 in `draw` still reads correctly against `aHighlightFlag == 0`, so it can stay.

Java parameter names are not part of the call contract, so callers need no change. The declarations in the `Indicator` interface probably use their own names. It is worth a look to see whether they should be aligned too. That is optional, though, and nothing breaks either way. I do have to be careful with each reference inside the method bodies. Every old name has to become its exact counterpart. `Operand+BarsBack` becomes `aIndex+aStartIndex`, and `[Index]` becomes `[aDataIndex]`. In `valueAt`, both lookups change from `aSeriesIndex+aIndex` to `aStartIndex+aIndex`. If I swapped any two of these, the code would still compile and silently pick the wrong band or position.

On edge cases, nothing should move. `getValue` should still return the tiny sentinel for a negative position and for one past the end after the offset is added. `valueAt` should still return null when `m_nStudyORIndicator` is not 1. It should still guard both string parts with the same bounds check on `aIndex`, still build the upper-band text first, and still append the lower band from element 1.

A test should pin all of this down. For a small known envelope vector, `getValue` should give the same results for in-range positions for both bands, for a negative position, and for a position plus offset just past the end. `valueAt` should produce the exact same formatted string for a valid index and null for an out-of-range index. For `draw`, the test should confirm that a flag of 0 still selects the delete-highlight colour and that a nonzero flag uses the configured colours.